MethodEntityInfo does not match ObjectBox's EntityInfo contract, so the Method entity cannot be used with the store. It should report its entity name, database name, entity id and id property, and use ObjectBox's own id-getter and cursor-factory types.

Today MethodEntityInfo imports an IdGetter from our own Models package rather than ObjectBox's. It builds its cursor factory from MethodCursor.Factory. Its name is exposed through an override called f() that returns "Method". That override does not match the methods ObjectBox's EntityInfo expects. getDbName, getEntityId and getIdProperty are also missing, so the class cannot satisfy the interface. I rename f() to getEntityName and add the three missing methods. Both names return "Method", and getIdProperty returns the existing idProperty. I switch the import to io.objectbox.internal.IdGetter instead of keeping our local IdGetter type, because the library calls getIdGetter and needs its own type.

The entity id 16 has to match the id the ObjectBox model assigns to Method, which I still need to check. I also need to confirm that MethodCursor declares a nested MethodCursorFactory and that MethodIdGetter implements the library IdGetter through getId. Payment, Legal and Group get the same treatment. A test should open the store, put and get a Method, and assert the entity name, the id 16 and the id property.